The wallpaper download notification jobs are hard to read and maintain. They call helpers with unclear names to check the incoming coroutine result. They implement a raw Function2, and they report errors through a generic onResult call. I want these jobs to use the standard Kotlin runtime calls and to report errors to the listener through its failure callback.

Right now ExceptionNotifyJob's invokeSuspend first passes the incoming object to eh.a_2.N. That is probably the check that rethrows if the resumed result is a failure, but the name says nothing. It then hands this.error to $this_runCatching.onResult when the listener is non-null, and does nothing when it is null. The class also implements the raw Function2 type. The sibling jobs IoErrorNotifyJob and EmptyNotifyJob follow the same pattern, while StreamSaveJob shares only the eh.a_2.N check and the raw Function2. So the fix should treat them all consistently rather than just this one class.

I'll use ResultKt.throwOnFailure directly, since that is the standard Kotlin call for this check. I'll parameterise Function2 as <Object, Object, Object>. The null-listener no-op stays as it is. The listener method I call becomes onFailure. ResultListener itself still needs a look to confirm it declares onFailure and accepts a nullable argument, because EmptyNotifyJob passes null as its success signal. A test should check three things: a non-null listener receives exactly the stored exception through onFailure, a null listener causes no error, and invokeSuspend returns Unit.INSTANCE.